Several list-screen tests repeat the same offline sequence by hand: go offline, pull to refresh, ask for a page more, then come back online and ask again. If any step in between throws, the network stays down and later tests break with it. We want one shared helper that always restores the network.

Today MineActivityTest, like several sibling tests, calls offline(), pull(lv), waits for settled(lv), clicks footer(lv), waits again, then calls online() and clicks the footer once more. Nothing guarantees online() runs: if a waitFor times out or a click throws, the test harness is left offline, and any test that follows in the same process probably fails for a reason unrelated to its own code. The sequence is also copied almost word for word across many test classes, sometimes with more() or loadMore() standing in for the footer click.

I'll put the sequence into TestSupport as moreAfterFailures(ListView), with online() in a finally block, and use it everywhere, including the collect list here. In each file the imports for offline, online, pull and settled then need checking: I drop the ones no longer used and keep the ones other tests still need. The behaviour the test pins down stays the same. After the offline failures, the second page still loads, so the count reaches 7 + 2, and the later "no more" toast still appears.